The goods detail footer view names its list types and calls by short, unclear identifiers: `c` for the view holder, `a_2` for the header/footer wrapper, `holder.c(...)` for view lookup, `b(...)` to add a footer, `a(...)` to add a divider, and `com.zhy.a.a.a_2` in the public setters. None of these match the public API of the zhy adapter library or of RecyclerView, so the view cannot be read or kept in line with the rest of the goods screens, which are being moved to the library's real names. It should use those real names and behave exactly as it does today.

Today the detail footer builds three plain RecyclerView adapters: detail photos, outbox shares and a helper page. Each one is typed on a holder class called `c`, creates holders with `new c(getContext(), view)`, and finds child views with `holder.c(R.id...)`. When there are more shares than are listed, or none at all, the outbox adapter is put inside an `a_2<c>` and a view is attached with `b(...)`. That view is the "more" tip in the first case and the empty status layout in the second. The divider is added through `recyclerListView.a(...)`, and the three public setters take a `com.zhy.a.a.a_2` parameter that they ignore, because they set the view's own adapter fields.

The problem is that these names do not resolve against the library's documented types, which are the base `ViewHolder`, `HeaderAndFooterWrapper` and `CommonAdapter`, or against RecyclerView's `addItemDecoration`. The code around this view is moving to those names at the same time. `HeaderFooterAdapter` now uses `ViewHolder.createViewHolder` and `SparseArrayCompat`. `FragmentOutboxCreate` imports `ViewHolder` and `CommonAdapter`. `FragmentMyOutboxing` uses `addItemDecoration` and `DividerItemDecoration`. If this file keeps the old names, it is the one that no longer fits.

I will map each name to the one it clearly stands for. `c` becomes `ViewHolder`, `holder.c` becomes `getView`, `a_2<c>` becomes `HeaderAndFooterWrapper<ViewHolder>`, `b` becomes `addFootView`, and the setter parameters become `CommonAdapter`. I considered switching the footer to the project's own `HeaderFooterAdapter`, since it sits in the goods adapter package and does the same job. That would change how view types are assigned and how footer positions are worked out, and it goes beyond a rename. I will keep the library wrapper so behaviour stays the same. The field stays a raw `HeaderAndFooterWrapper`, as it was a raw `a_2`.

Some things still need a check. `RecyclerListView` is a project class, and I am assuming it inherits `addItemDecoration` from RecyclerView. The library version in the build has to expose a `ViewHolder(Context, View)` constructor the adapters can call, plus `addFootView` on the wrapper. The callers of `setDetailAdapter`, `setUnboxingAdapter` and `setHelperAdapter` must pass something that type-checks as `CommonAdapter`, or null. Those call sites probably need the same update. The debug log strings change from "c" to "ViewHolder". That is cosmetic, but anyone searching logs should know.

The branching has to stay exactly as it is. A wrapper is created only when `left > 0` or when `getTotalShareCount() == 0`. In every other case `footerAdapter` stays null, and `setUnboxingAdapter` falls back to the plain outbox adapter. The null check on `outbox_deal_bottom` before hiding it also stays, because that layout may lack the id. The "more" view keeps its click listener, and the empty view still gets its tip and image before it is attached as the footer.

A test should pin down four things. The view compiles against the library. Binding a goods item with more shares than are listed shows the outbox list with the "more" footer and the remaining-count text. Binding one with zero shares shows the empty status footer. Any other count uses the bare outbox adapter with no footer. It should also check that `getView` finds the photo, divider and outbox fields by id, and that the divider decoration is still applied to the list.